The unlink-voucher request in the medical document details screen is hard to read and maintain. It wraps every OkGo builder call in a cast back to PostRequest and passes a throwaway `new boolean[0]` to each `params` call. The request should read as a plain fluent chain, like the other OkGo calls in the app, while sending the same data.

Right now `dell()` reads the access token and the user id from the shared preferences. It then builds a POST to `UrlComm.unlink_Voucher` through four nested `(PostRequest)` casts. The casts are there because the comment says the builder methods return the base request type. Each `params` call also passes an empty `boolean[]` varargs. Elsewhere, for example in the login screen, `OkGo.<T>post(...)` chains `headers`, `tag` and `upRequestBody` directly with no casts on the builder. That tells me the builder methods keep the concrete type and the casts add nothing. An empty varargs array is the same as omitting the argument.

So I'll write it as a straight chain: tag, MemberID param, Authorization header, RefNo param, then execute with the existing DialogCallback. With the casts gone, the PostRequest import is unused, so it goes too. This should not change behaviour, so a test only needs to confirm that the request still carries both params and the bearer header. The other screen is dropping two redundant String casts in the same spirit.